Callers of the stored-address helper AddressPrefs use several different check and read names (contains, hasAddress, getString, getAddress), and SharedPreferencesUtil is used for the same kind of lookup. AppNavigator and the other callers should all use AddressPrefs from its new dictionary package with one consistent pair of check and read calls, so the dictionary lookups behave the same everywhere.

Right now AppNavigator imports AddressPrefs from the prefs package. openUserAgreement checks AddressPrefs.contains for "use_agreement_url" and then reads the URL with getValue. Other callers use hasAddress/getAddress or contains/getString, and one screen reads "mobileReg_tips" through SharedPreferencesUtil. The helper now lives in the dictionary package and exposes hasValue and getValue, so every call site has to move to those names.

In this file I only change the import and replace contains with hasValue. The guard stays as it is: the web page still opens only when the key is present, and a missing key still does nothing. I am not adding an empty-string check, because that would change behaviour. I should check that hasValue has the same meaning as contains, especially for a stored empty value, since MyFragment depends on an empty service_tel removing the hotline footer. A test should confirm that openUserAgreement opens the "protocol" page with the stored URL when the key exists, and opens nothing when it does not.